The resource monitor has only two ways to handle a backup set: leave it alone or close it completely. It should be able to process a set's pending file queue on every pass without closing the set. It should also be able to release the index stores of an idle set, which then reopen on the next access. Closing a set should still close its index in one consistent way.

Today `close()` in `BackupSetBasic` runs `processQueue()` and then calls `closeIndex()` itself. The base class now has its own `close()`, marked `@SneakyThrows`, that wraps `closeIndex()`, so `closeIndex()` probably throws a checked exception. I make the subclass call `processQueue()` and then `super.close()`, so the index is closed on one path only and no checked exception leaks through the override. For the monitor I add `checkpoint()`, which only runs `processQueue()`. Queued files get closed or deleted each pass, and the set stays open.

The idle case goes into `cleanUp()`, which calls `updateLockFiles()`. Its doc says it closes both index stores. I still need to confirm that `updateLockFiles` really does that and that the stores reopen lazily. `collectDependentFiles` also needs `@SneakyThrows`, probably because something it calls now throws a checked exception, and I should check which call that is. Tests should pin down three things. `checkpoint` empties the queue but leaves the index open. `close` processes the queue before closing the index. A set reopens its stores after `cleanUp`.